When the host wraps its own player around the SDK's player view, a live event with matchcast does not hand the chosen camera to the host's player the way it does the main stream. A viewer can open the matchcast field, but picking a camera probably never switches what the host plays. Picking a camera placed on the field should make the host's player load that camera's stream, and the field should then close. Nothing checks this today, so it needs a test that opens the player the way the host does.

In PlayerFeature, mapEventInfo builds the event as the player shows it. With a host wrapper, hasWrapper is true and the main stream goes through VendorStream.createFromUrlStream, so the host's player is the one that plays it. The additional streams are only kept for an event of type LIVE_ON. They are filtered by StreamType.ADDITIONAL and passed on as they are, never turned into vendor streams. So in the wrapped case the cameras on the matchcast field are plain url streams while the main stream is a vendor stream.

That mismatch is the likely cause. Whatever path switches the playing stream probably expects, in wrapper mode, a vendor stream that it can give to the host's setSource. A plain url stream then either goes to the SDK's own playback or goes nowhere. I still need to check the switching code to be sure. The smallest fix that matches the code's existing pattern is to map the additional streams the same way the main stream is mapped: VendorStream.createFromUrlStream when hasWrapper is set, the stream unchanged otherwise. That is better than adding a special case in the camera picker. Every stream then reaches the player in one shape, and the picker doesn't need to know about the wrapper. The KDoc on mapEventInfo should also say the host plays the vendor's "streams" and video, not just the stream.

The test support needs some work. The common player payload served by OnRewindTestSdk lists modules up to STATS_GAME 5. Matchcast depends on the MULTICAM module, so the payload and its doc comment gain MULTICAM 6. In OnRewindPlayerJobsTest, the HostPlayer currently ignores setSource, so it gets a sources list that records every url it receives. The open helper hard-codes the event state as "replay". I'll give it a state parameter that defaults to "replay", so the existing tests still open a replay and the new one can ask for "liveOn". The KDoc on open and on the class should mention the new state option and the matchcast camera picker.

For the edge cases, I'll serve a main stream, two additional streams that have mapCoordinates, and one additional stream with no coordinates. The one without coordinates should not get a spot on the field, so the test waits until exactly two children of matchcastField are shown. Opening with only modules 1 and 6 also checks that matchcast doesn't depend on the settings or stats modules. Before opening the picker, the test waits until the host has received a source and the matchcast control is visible. Then it asserts that the main stream's url was the last thing set. That proves the starting point is the main camera and not an extra camera that loaded by accident.

The test then clicks the second child of the field, which should be the corner camera. It waits until the host's last source is the corner url and asserts that matchcastView is no longer shown. Using the last source, not a count, keeps the test from depending on how many times the SDK resets the source during startup. The diagnostic lambdas passed to waitFor print the child count and the sources, so a failure shows what actually happened.

One thing I can't rely on is the order of the field's children. Clicking index 1 assumes the views are added in stream order, with the unplaced one skipped or hidden. If the field sorts by position, the test would pick the goal camera and fail, and that would show up clearly in the sources diagnostic.